ServiceHolder is meant to keep the connection to the UltraNet AIDL service, but nothing in it records the bridge interface when the service binds. Nothing clears it when the service disconnects or its process dies either. Callers can end up holding a dead binder, or never get a live one. The holder should track the service's lifecycle itself.

ServiceHolder is the single holder of the UltraNet AIDL service, and it already exposes accessors such as getConfig. Nothing here sets or resets its service field from the binding lifecycle. So a bind request has nowhere to hand the binder, and a dead remote process leaves a stale UltraNetBridge reference behind. I want a ServiceConnection that belongs with the holder. I'm writing it as a static nested class with a ServiceHolder field rather than an inner class, so the reference to the holder stays explicit. The code that binds probably has to set that field before binding, and I still need to check that call site.

In onServiceConnected I wrap the binder with UltraNetBridge.UltraNetBridgeStub.asInterface and register a death recipient through linkToDeath. That way a crash nulls the field even if onServiceDisconnected is late or never comes. The death path logs an error only when Log.isLoggable(6) allows it. linkToDeath can throw if the binder is already dead, so I catch Throwable and print the stack trace rather than crash the client. In that case service stays assigned, which is worth knowing. onServiceDisconnected simply nulls the field. A test should check that connect assigns service, and that both disconnect and binder death clear it.